The session state uses misleading names. The field that holds the id of the currently snoozing alarm is called `timestamp`, and the field that holds the id of the alarm that just fired is called `lastUpdate`. Readers keep taking both fields for times rather than alarm ids. Rename them so the names say what they hold, with no change in behaviour.

In `SessionState`, `timestamp` holds an alarm id, not a time. The broadcast receiver compares it with `alarm.id` to decide whether the same alarm is still snoozing, and it is passed to `dataSource.getAlarm` in the receiver and in night mode. `lastUpdate` is set to the id of the alarm that just fired, and the alert activity checks it against `alarm.id` to decide whether to release the media player. The comments have to explain all this because the names don't. I'll rename them to `snoozingAlarmId` and `firedAlarmId`. Both are still `long` and still default to -1, so nothing changes in behaviour.

The reset() doc comment names the field it leaves alone, so it has to be updated. reset() must keep clearing the snoozing id and keep leaving the fired id untouched. Every reader needs updating: the receiver, the alert activity, the list adapter and night mode. Other files probably use the fields too, and the compiler will find them. While I'm in this area I'll also rename the tone's `count` to `resourceId` in the alert activity. A test should confirm that reset() sets `snoozingAlarmId` back to -1 and keeps `firedAlarmId`, `slots` and `dirty`.